On the lineup contribution screen, when the first load of a match fails and the user pulls to refresh, the spinner never stops. The screen stays stuck in a refreshing state instead of settling on the error again. A failed refresh after a failed first load should end with the refresh indicator gone and the error view still showing, so the user can try once more.

In the presenter, onLoadError only acts when isFirstLoad is true, and then it calls showContent and hideRefreshing. After a successful load it does nothing, which leaves a pull-to-refresh spinner running. There is also a second path to a stuck spinner. When the first load failed, startingPlayerIds and benchPlayerIds are probably still null, and onRefresh hands them straight to interactor.loadLineup. That likely fails before the callback ever fires, so the spinner started by showRefreshing never gets cleared. I'll fix both paths. onRefresh will pass an empty SparseIntArray(0) wherever a selection is null, so a reload after a failed first load works. onLoadError will call hideRefreshing whenever the view is attached, and keep showContent limited to the first-load case. That keeps the rule that later errors leave the content alone while still stopping the indicator. I prefer defaulting the arrays at the call site over changing the interactor, because that keeps the interactor's contract the same.

The test builds the activity for a match the fake host doesn't serve (105), so every load fails. It waits until errorView is visible, then calls presenter.onRefresh directly, the same thing the pull gesture calls. It then waits until the SwipeRefreshLayout stops refreshing and checks that the error view is still visible. This pins down both the spinner stopping and the error staying up.